Typing in the terminal filter field has no visible effect: the grid keeps listing every terminal whatever keyword is entered. Terminals matching the typed keyword should be shown while a keyword is set, and the full list should return once the field is cleared.

Right now TerminalContent keeps the text field's own state and forwards each edit to onFilterChanged, then hands state.terminals straight to the grid's items call. The comment there assumes the view model replaces state.terminals with a filtered copy. Since the grid still shows everything, that assumption probably does not hold. Changing terminals in place would also lose the unfiltered list. So I'm having the state carry the keyword and a separate filtered list, filterKeyword and filterTerminal. The grid picks filterTerminal when the keyword is non-empty and terminals otherwise. I'll update the comment to match.

Other changes are needed too: the state class needs the two fields, and the view model must set them in onFilterChanged. I still need to check whether the match ignores case and whether the keyword should be trimmed. I also have to make sure filterTerminal is rebuilt when terminals refresh while a keyword is set. Otherwise the grid shows an old list. The empty keyword must restore the full list. A test should check that a keyword shows only matching items, that clearing the field shows all of them, and that the selection highlight still follows deviceUUID.